Every Robolectric test class in the suite pins the wall clock to the same fixed instant by hand in its setUp, right after starting a fresh process. This duplication is easy to forget in new tests, which would then run against the real time and become nondeterministic. The fixed clock should come with the shared fresh-process setup instead.

Today WidgetTest.setUp calls Host.newProcess() and then immediately sets SystemClock to 2026-12-16T10:20:30Z via Instant.parse. WidgetServiceTest and ConfigureTest repeat the exact same line. Since Host.newProcess already models "what Android gives a fresh process", that is the natural home for a deterministic clock. Every test that resets process state then gets the same time without extra code, and a new test class can't silently skip it. I'll set it there as an epoch-millis literal, 1797416430000L, and record the human-readable date in the Javadoc so the meaning isn't lost.

Here, that means dropping the setCurrentTimeMillis call plus the now-unused SystemClock and Instant imports, and doing the same in the other two test classes. One ordering detail: the clock used to be set after newProcess's static resets. Now it is set at the start of newProcess, before those resets. Probably nothing in those resets reads the time, but that is worth a glance. The existing widget assertions that depend on the fixed time should keep passing unchanged.